The spare-part result listeners, like the other pop-up and result listeners, reach the activity's view binding through static `access$getBinding(activity)` helpers rather than asking the activity itself. These helpers are awkward to read and tie every listener to an extra static bridge on each activity. Listeners should get the binding straight from the activity instance, with exactly the same on-screen and data behaviour as today.

Today, when an old spare part comes back, the listener stores it as the part's old part if `part` is non-null. It then writes the part name and code into `lrlOldSparePartName` and `lrlOldSparePartNo`, resets `newParts` to null, and blanks the two new-part rows. Every binding access goes through `NorroTiaSparePartActivity.access$getBinding(norroTiaSparePartActivity)`. That static indirection, whose naming is unclear, adds nothing but noise. I'll call `getBinding()` on the activity instance instead. That needs `getBinding()` to be reachable from this listener, so I still need to check its visibility on `NorroTiaSparePartActivity`. Once nothing uses the static helper, it can probably go.

The logic must not move. The null checks on `part` stay, and the order stays the same: store the old part, show it, clear `newParts`, then clear the new rows, so the display matches the bean. The same rewrite belongs in `NewSparePartResultListener` and the other select listeners. Where a view-model field sits behind a getter, such as `getOpenAccountRequest()`, those listeners should call the getter. A test should pick an old part after a new one. It should check that the old rows show the name and code, the new rows are empty, and `newParts` is null. It should also check that nothing throws when `part` is null.